The punch home screen's code is hard to read in ways that invite mistakes. The helper that asks whether the background-location setting is in place returns true when the setting is already granted, yet its name and the comment at the call site say the opposite. The location helper field's name is easy to confuse with the static location utility used next to it. Bare numbers stand for the scan operation and the Android Q API level. Names and comments should say what the code actually does, and how the app behaves must not change.

The location request dialog in `showLocationRequestDialog` opens when the device runs an API level above 29 and `!SettingUtil.isPermissionSettingNeeded()` holds. That helper returns true when the SDK is below Q or when ACCESS_BACKGROUND_LOCATION is granted, and its own javadoc says it is "true once the permission setting the app needs is in place". So the method really answers "is it done", and the call site means "show the dialog while background location is not granted". The logic is right, but the name reads backwards. A reader who sees `!isPermissionSettingNeeded()` will take it as "show the dialog when nothing is needed", and the comment above it repeats that wrong reading. The next person to touch this will probably "fix" the negation and break the prompt.

I rename the method to `isPermissionSettingDone` and leave its body alone, so the call site keeps its negation and behaves as before. I also reword the comment to say the dialog appears while the step is not reported as done. I could instead flip the method's meaning and drop the `!`, but that changes a return value. Every other caller of the method would need the same flip, and a missed one would silently reverse its check. Renaming is simpler, and the compiler catches any caller I overlook. I still need to search the project for every use of the old name.

The field `mLocationUtil` holds a `LocationHelper` instance. The same code also calls the static `LocationUtil.isLocationEnabled()`, so the two names sit side by side and are easy to mix up. I rename the field to `mLocationHelper` at its declaration, in `initLocation`, in the listener's `stopLocation` call, and at both `startLocation` sites. It is a private lateinit field, so all its uses are in this class.

Both scan buttons call `ScanActivity.startMe(this@PunchHomeActivity, 25)`, and nothing says what 25 means. I want them to pass a named operation constant, `ScanActivity.OPERATE_CHECK_SITE`. I still need to check whether ScanActivity already defines it. If it does not, I add it with the value 25, because a different value would change which operation the scan screen performs. Likewise `Build.VERSION.SDK_INT > 29` becomes a comparison against `Build.VERSION_CODES.Q`. Q is 29, and the strict greater-than stays, so Q itself still does not get the dialog.

The same tidy-up reaches a few other files. CrashInit, the Aliyun logger and HeaderInterceptor get plainer local and parameter names and drop redundant temporaries. One item there is not purely cosmetic: the logger's TAG moves from "n" to the class's simple name. That changes the tag on that class's own log output, which is acceptable but worth noting for anyone filtering logs.

For tests, the point is that nothing observable moves. The settings check should return true below Q, true on Q or later when background location is granted, and false on Q or later when it is not. The dialog should appear only above Q while the check is false. Both scan buttons should still launch the scan screen with operation 25. A punch click should still start location once and stop it on the first callback.